Tables with a marked-content tag and id still build their MCID entry with the numeric object class that the rest of the codebase is moving away from. Tagged tables should write MCID with the same numeric object type used everywhere else, so output stays consistent.

When a table has a non-empty marked-content tag and a marked-content id greater than -1 (so 0 counts), the code builds a dictionary, stores the id under "MCID" as a ContentOperator, and emits a BDC operator with that tag before recording startOperPos. Other call sites that build numeric PDF values are switching from ContentOperator to GlyphProperty: graphics-state alpha, list box indices, rendition OP, DocMDP permissions, font entries and image Length. Several of them also drop their ContentOperator import, so that class is probably being retired as the numeric wrapper, and this table path would otherwise be left on the old type.

The fix here is only to construct a GlyphProperty from getMarkedContentId(). It uses the fully qualified name, so there is no import to touch. The guard condition and the BDC emission stay the same. I still need to check that GlyphProperty accepts the id's type without a lossy conversion, as DocMdpParams now converts with toInt64. A test should build a tagged table with ids 0 and a larger value, and assert that the BDC dictionary holds a numeric MCID equal to the id. It should also assert that no BDC appears when the tag is empty or the id is -1.